On the city management screen, the "添加" (add) button does nothing when tapped, so users have no way to reach the region list and add a new city. Tapping it should open the region picker after the usual interstitial ad. The test should reach that picker the same way a user does.

In the city management layout, the add TextView has an onclickAdd variable declared, but nothing assigns it. WeatherCityManageFragment never sets it, so the button has no listener. The test in WeatherTestCities hides this gap: it calls open(WeatherPrepoCityFragment::class.java) directly and never touches the add button. I will assign onclickAdd in the binding setup, next to lifecycleOwner, page and vm. The handler calls showInterstitialAd("inter_ad_rotate", OpenPrepoCityAction(this@WeatherCityManageFragment)), so navigation goes through the ad flow like other entry points rather than jumping straight to the fragment. The generated binding has to hold the extra bound view and set its click listener when the onclickAdd flag is dirty.

The test should now open WeatherCityManageFragment and find the view whose text is "添加". Asserting single() pins that the button exists exactly once. It then clicks it, idles, and takes the pushed WeatherPrepoCityFragment from host(next()) before running the existing region assertions. This only passes if the ad step resolves in tests, which I probably still need to check.